The secondary constructors of CoroutineErrorHandler take parameters with terse names like `v` and `r`. That makes call sites with named arguments and IDE hints hard to read, and the names tell nothing about the argument. Each constructor parameter should say what it holds, as `session` already does.

CoroutineErrorHandler has four secondary constructors, one each for ScreenCapture, AppStateMachineImpl, StreamSession and AppService. Each passes a kind code and the object into the private primary constructor, and handleException then switches on `kind`. Only the StreamSession overload has a meaningful parameter name. The others use `v` or `r`, and two different types both use `r`, which reads like a mistake. I want to rename them to `capture`, `stateMachine` and `service` while keeping the kind codes 2, 3 and 0 and the argument order exactly as they are, so dispatch does not change.

This is a source-level rename only. Positional callers are unaffected. Any caller that passes these arguments by name, say `v =` or `r =`, probably breaks and needs updating, so I will search the project for named-argument uses. Existing handler tests should pass untouched. At most one check is worth adding: that each overload still maps to its original kind.